The blog screen (`MyBlog`) uses hard-coded literal values where the Android framework provides named constants. Toasts for the comment, send, post and image-limit messages pass a bare `0` as their duration, and hiding the keyboard after posting a comment looks up the input method service by a raw string. Lint warns about these, and the intent is hard to read. Please switch these calls to the framework's own named constants. Toasts should still show briefly, and the keyboard should still hide after a comment is sent. Nothing the user sees should change.

In `MyBlog`, every `Toast.makeText` call in this screen passes the literal `0` as its duration. That happens in the empty-comment warning, the "成功" message in the response listener, the "开始发送" and "请先输入内容." messages in the send dialog, and the image-limit warning. In the `commentButton` case, once the comment text is non-empty, the code gets the `InputMethodManager` by calling `getSystemService("input_method")` and then hides the soft keyboard from `ed_comment`'s window token. Both forms work, because `0` is the value behind `Toast.LENGTH_SHORT` and "input_method" is the value behind `Context.INPUT_METHOD_SERVICE`. The problem is that nothing in the code says so. Lint flags the raw duration, and a typo in the service string would only show up at run time as a null cast.

The fix is to use `Toast.LENGTH_SHORT` and `Context.INPUT_METHOD_SERVICE`, which means adding an import for `android.content.Context`. I'm not switching any toast to `LENGTH_LONG` or pulling the messages into string resources. Both would be reasonable at some point, but they change behaviour or reach beyond this cleanup. Since the constants hold the same values the literals did, the compiled behaviour should be identical. I should still check the rest of this class for other bare `0` durations or string service names, and fix any I find so the file is consistent. The image-limit message says four images while the check is `list.size() <= 8`. That mismatch is outside this task and I'll leave it alone.

This is mainly a compile and lint check, so a test only needs to confirm a few things. Posting a non-empty comment still hides the keyboard. Each toast still appears with the short duration. The empty-input paths still show their warning messages.